Several names around the wallpaper download and display code are misspelled or cryptic, such as `direct`, `direntents`, `targetDirector`, `frameAnimaton` and `imagetoUrl`. A few expressions are also more roundabout than they need to be. This makes the code harder to read and search. I want these tidied into clear, consistent names and simpler expressions, with no change to what the app does.

In the bottom sheet fragment, the download path builds the Auto-Wallpaper folder as a File called `direct` and creates it if it is missing. Other classes name the same folder `direntents` and `targetDirector`, so I'm settling on `directory` (and `targetDirectory`) everywhere. That way a search for the folder handling finds every spot. The media scan broadcast currently wraps `outputFile` in a new File made from its own absolute path. Since `Uri.fromFile` already takes the absolute path, passing `outputFile` directly should give the same file URI, so indexing is unaffected. The progress tint spells out `android.graphics.PorterDuff.Mode.SRC_IN`. I'll shorten it to `PorterDuff.Mode.SRC_IN`, which needs `android.graphics.PorterDuff` imported in this file. I still need to check that import and add it if it is absent.

These are renames and simplifications, so the risk is a missed reference. Each renamed local has to be updated at every use, such as `frameAnimaton` in both Glide callbacks, or the build breaks. In the pager adapter, I'll pass the existing `imageView` to Glide instead of a second cast `findViewById`, because both point to the same view. The redundant casts on `findViewById` in LatestFragment can go as well. A test only needs to confirm the project compiles and that downloading still saves the file, sends the scan broadcast and lists the folder as before.